The binding classes for several layouts, including view_home_indicies_layout, get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The package path differs from file to file (binding, bindingutil, databinding, G2). This class is not the standard way to get the data-binding default component, and the scattered import paths make the bindings fragile. The no-component inflate and bind overloads should use the standard data-binding library default instead, consistently across all these binding classes.

Right now the convenience overloads of ViewHomeIndiciesLayoutBinding all call BindingComponentProvider.getDefaultComponent() and pass the result to the component-taking overloads. Those overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The sibling bindings import that provider from different packages. FragmentTimeSlotBinding uses G2, HomeMktGptTopViewBinding uses bindingutil, and ViewDropCapItemStoryTextBinding uses databinding. So these are probably not one shared helper. At best they are inconsistent duplicates. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the component the app sets through setDefaultComponent and the data-binding framework itself uses. I'll point every call site at it instead of trying to settle on one of the custom providers.

The component-taking overloads, which are marked @Deprecated here, stay as they are. Only the default's source changes, and the comments that name the provider change with it. One thing to keep in mind is that DataBindingUtil.getDefaultComponent() may return null if the app never calls setDefaultComponent. The component parameter on bind is @Nullable, so that should be acceptable, but I need to check whether any of the old providers returned something non-null that layouts depend on. The same swap has to happen in every affected binding, including the ones that are not listed here. Afterwards I'll check whether any BindingComponentProvider class is still referenced. A test should check that inflate and bind without an explicit component receive whatever DataBindingUtil.setDefaultComponent configured.